Two comments in FragmentActionHandler describe the wrong things. The code 2 comment says the slide-out runs while "the controller is pending", and the code 10/18 comment calls the pro tip's overlay, bubble and arrow "three extra buttons". Both should say what the code really does, so readers are not misled.

The code 2 branch in FragmentActionHandler calls animateSlide(true, …) only when code == 2 and controller.animateOut is set. That controller is the view's notificationManager. Its comment says this happens "while the controller is pending", but nothing in the branch checks a pending state. The flag it does check is animateOut, which probably belongs to the view model and asks for the slide-out. I'm rewording the comment to say that. I'm not touching the condition or the interpolator.

Case 10 sets proTipTransparentOverlay, proTipBubble and proTipArrow to GONE. Calling these "three extra buttons" misleads a reader, because they are the pro tip's overlay, bubble and arrow. I'm naming them that way and keeping the note that code 18 shows the same three again. Before I commit, the code 18 branch still needs a look to confirm it uses those same bindings. Both edits are comment-only, so behaviour does not change and there is nothing new for a test to pin down.